The interface that content fragments and views implement is called ContentViewFactory, and its only method is setLoading. It creates nothing, and the method registers a listener for loading and error state rather than starting a load. The names mislead anyone adding a new content source. The interface and its method should be renamed to say what they do. Behavior must not change.

Today the hosting page checks whether a fragment is a ContentViewFactory and, if it is, calls setLoading(this) so the fragment can report its state back through ContentStateListener. If it is not, the page hides mLayoutLoading. The Baidu info fragment path calls setLoading on the fragment directly. The interface's own doc comment calls it a content view hosted by a page that shows loading and error state. "Factory" contradicts that, and "setLoading" reads like a command to show a spinner. Those names probably lead readers to misuse it.

I'll rename the interface to StatefulContentView and the method to setStateListener, keeping the same single ContentStateListener parameter. That makes it a pure rename with no behavior change. I'd rather not add an alias or a deprecated bridge method, because every implementer appears to be in this module and can be updated together. Those are XiaomanFragment and its inner proxy, BaiduAdContentView, ContentBaiduInfoFragment, BaiduInfoFragment, which forwards to mAdLayout, and SceneXiaomanFragment, which forwards to mFragmentProxy. In this page, the import, the instanceof check, the cast and both call sites change, and the else branch that hides mLayoutLoading stays as it is. I still need to search for reflective or string-based references to the old names. A test only needs to confirm that the host still registers itself as the listener on an implementing fragment and still hides the loading layout for a fragment that doesn't implement it.